The test fixture for building Subversion working copies can only write, add, set properties and commit. Tests that need deleted, copied or moved items cannot set those states up. The fixture should support deleting, copying and moving working-copy paths, so the status scanning and working-copy client can be tested against them.

The fixture wraps an ISVNClient around a fresh repository and working copy. Today it offers only writing files, adding them, setting local properties and committing. The property setter rebuilds a path from `this.wc` with `new File(this.wc, path).getPath()` inline. The new working-copy client tests probably need scenarios with scheduled deletions, copies and moves, so the fixture has to produce them. I'll pull the path building into a small `path` helper so the new operations don't repeat it. `remove` uses force with keepLocal false. `copy` goes through a single `CopySource` at `Revision.WORKING`, so uncommitted changes are copied too. It passes copyAsChild false, makeParents false and ignoreExternals true. `move` passes false for force, moveAsChild and makeParents, with no revprops or callbacks.

Because makeParents is off, a copy or move into a missing directory will fail. Callers must create that directory first. Tests using these should check the resulting statuses: deleted, added-with-history, and the source and target of a move.